The voice-post screen still calls the app's older helper classes for tracking open activities, locating the media folder and reading the signed-in user's id. The rest of the app, including the photo and video post screens, is moving to one consolidated set of utilities, so this screen is left on names that are going away and will stop building. Move it onto the current helpers with no change in behaviour: choosing the user id, the location of the recorded clip, what back and cancel do, and what is sent on share should all stay as they are.

Today the voice screen goes through three old helpers. ActivityStack registers the screen in onCreate and finishes it from the back image and from onKeyDown when keyCode is 4. FilePaths.mediaPath is the folder holding voice.amr, which playback reads and the share action encodes with readFileAsBase64. SessionHelper chooses the user id. In onCreate, if isLoggedIn is true the id comes from getLoggedInUserId, and otherwise from getSavedUserId. On share, an empty userId falls back to getSavedUserId again before the BlogInsertRetryTask is built.

The need comes from the utilities being consolidated. ActivityStack becomes ActivityHelper, FilePaths becomes StorageUtils, and SessionHelper becomes UserPreferences. The session methods get new names too: isLoggedIn becomes isAutomaticUser, getLoggedInUserId becomes getUserIdLogin, and getSavedUserId becomes getLoginEmpno. The photo and video share screens are making the same move, and the photo screen also trades TimeUtil.currentTime for DeviceInfo.getCurrentTime. A new settings screen already picks its id the same way, from getUserIdLogin for automatic users and getLoginEmpno otherwise. Once the old classes are gone, this file has to follow or it won't compile.

I keep this to a one-for-one rename rather than reworking anything while I'm in here. The code does invite cleanup. There is a field named sessionHelper whose only use is a throwaway local gg. There is a bare getInstance() call before every static addActivity or finishActivity. The getSavedUserId fallback appears in onCreate and again in the share path. Tidying any of that would make this change harder to check against the photo and video screens, which handle it the same way. So I leave the field name, the gg locals and the getInstance calls as they are, and only swap the types and method names. I also update the class comment, which refers to FilePaths.mediaPath, so it names StorageUtils.mediaPath.

The edge cases are the ones the current code already has, and they should come through unchanged. If userId is still empty when share is pressed, it falls back to the saved employee-number id. If voice.amr cannot be read, readFileAsBase64 yields null and that null is passed on as the voice data; I don't touch that. Playback only builds a MediaPlayer when nothing is playing and no player exists. Both exit paths, the back image and keyCode 4, call setResult(0, new Intent()) and then finish through the helper, and onKeyDown still goes on to super.onKeyDown.

Everything else that uses the old names has to move in step: the sibling share screens, any other activities that register with ActivityStack, and probably the helper classes themselves. If the new classes keep the static signatures, the call sites drop straight in. That seems likely, since the photo and video screens call them statically, but I still need to check that mediaPath exists on StorageUtils and that getLoginEmpno takes a Context. I also want a project-wide search for any leftover reference to the old names.

A test should pin down the id choice in onCreate. It should get the getUserIdLogin value when isAutomaticUser is true, and the getLoginEmpno value otherwise. On share with an empty userId, the task should receive the getLoginEmpno value and type "B". The clip should be read from voice.amr under StorageUtils.mediaPath for both playback and upload. Back and keyCode 4 should set result 0 and remove the activity from the helper's tracked set.